AudioCacheService asks the cache preferences whether caching is turned on through a name that no longer says what it means. The cache-add and cache-delete paths should use the clearer preference query, so that anyone reading them sees the guard is about the audio cache setting.

In AudioCacheService, the method that queues a URI for caching and deleteCache(String uri) both bail out with false when CachePreferences.isEnabled() is false. Elsewhere in the project, cache and playlist calls are moving to names that state their purpose, such as requestCache, getPath, cancelDownload and setSize. So the preference check should read as isCacheEnabled too. I am keeping the logic the same. The early returns stay in the same places, after the null and empty-URI guard in deleteCache and before the entry is queued in the caching path. Only the name of the query changes.

I need to confirm that CachePreferences really exposes isCacheEnabled with the same meaning. Then I'll search for any other callers of isEnabled so none are left broken. A test should pin that both methods return false when caching is disabled. It should also check that deleteCache still reaches its isCached check when caching is enabled.